After a comment is submitted successfully, the success screen opens, but when the user comes back from it the comment form is still there instead of closing. Several other rough edges in the same screen need fixing too. A picked photo's cache file ends up with a malformed path because the file name is glued straight onto the cache directory. A failed photo read gives the user no feedback at all. A server response with an unexpected code leaves the loading indicator spinning forever. Returning from the success screen should close the form, and every failure should tell the user something.

Right now onActivityResult treats request code 1 as the gallery pick and only acts on it when data is non-null; any other request code closes the screen. The 200 case in messageHandler starts PingjiaChenggongActivity with startActivityForResult using that same code 1. When the success screen returns without data, the gallery branch ignores it and the form stays open. I could try to tell the two apart by checking for data or resultCode, but that is fragile. The clean fix is to start the success screen with its own code, 3. That sends its return into the existing close path. The comments on both the handler and onActivityResult need rewriting so they no longer describe code 1 as shared.

The cached upload file is built as getCacheDir() + "upload" + date + ".jpg". Concatenating a File with a string uses the directory path with no trailing separator. The file therefore lands next to the cache directory under a name like "cacheupload…". Inserting File.separator puts it inside the cache directory as intended.

When opening the stream or compressing the bitmap throws, the catch only prints the stack trace. The user sees nothing happen and doesn't know to try again. I'll show a toast through AppUtils.showToast asking them to pick the image again. The finally block still flushes and closes as before.

In submitComment, the response branches handle 200, 401 and 500 explicitly. Any other code posts no message, and the Javadoc admits the loading indicator then stays up. Turning the 500 branch into a plain else routes every unrecognised code through the 500 path with the server's message, which probably dismisses the indicator and shows the text. The Javadoc changes to say so. The 404 transport-failure path is untouched.

Tests should cover several things. Returning from the success screen should finish the activity. A gallery pick should still add a photo and update the count text. A simulated read failure should show the toast. A response with an unexpected code, say 403, should reach the handler as what = 500 carrying its message.